The management-field filter test restores the shared test settings after each test by putting back whatever resolver value it captured from the settings when the class loaded. That captured value depends on what other tests did first, so a leaked or missing value can carry over and make runs order-dependent. After each test, the resolver setting should reset to the known stub resolver every time.

Right now the test class reads SETTINGS.get("mgmtFieldResolver") into a static START_RESOLVER when the class initialises. The cleanup then writes that value back. SETTINGS is the shared DWTestContext.SETTINGS map, so the captured value is whatever happened to be there at class-load time. If another test class changed or removed the key earlier, this class keeps restoring the wrong value, possibly null. A null may also be a problem for the map itself, which still needs a look. The baseline is meant to be the stub resolver, so I'll put StubManagementFieldResolver.class.getName() back directly and drop the static field. That keeps the cleanup independent of when the class loads.

I'll also import java.util.List instead of writing the fully qualified name in the removeAll call. The other keys still get removed the way they do now. Whether DWTestContext seeds the same class name needs confirming, and other test classes that touch this key probably need the same fix. A test should check that after cleanup the setting holds the stub resolver's class name, even when an earlier test swapped or removed it.